The club search on the find-club screen does nothing: `search(prefix)` starts a search step that has no implementation, and the view model cannot reach the user repository. Entering a prefix should fill the results with matching clubs. A failed lookup should leave the results already on screen.

Today `FindClubViewModel` takes a `UserRepository` in its constructor but only as a plain parameter, so no function inside the class can use it. `search(prefix)` launches `runSearch(prefix)` in `viewModelScope`, but no such function exists. The fix is to keep the repository as a private property and write `runSearch` as a suspend function. It calls `getClubsWithTextSearch(prefix)` and, on `UiResource.Success`, puts `result.data.toMutableList()` into `searchResults`. I copy the data into a mutable list so the value I store does not share the list the repository returned.

For failures I choose to leave `searchResults` untouched rather than clear it. A failed lookup while typing should not wipe the clubs the user is already looking at. I note that in a comment.

Two things still need a look. Rapid successive calls each launch their own coroutine, so a slow earlier response could overwrite a newer one. Also, `isSearching` is not updated by this path. A test should check that a success replaces `searchResults` with the returned clubs and that a failure keeps the previous value.